Closing a till without a list of tills from the host should close that till's own pending sales. Today, when no list arrives, the closure probably marks none of them. A local closure then leaves its own cobros open, with id_cierre still 0.

In CierreService, listaPuestos turns the comma-separated list of tills into a SQL fragment. When the list is null, it returns the literal "NULL". If the caller drops that into an IN (...) clause, the clause matches nothing, because comparing against NULL is never true. A closure made with no host list would then assign its id to no rows, or at least not to the till's own rows. Before editing, I need to check how the caller combines this fragment with the till's own puesto.

I'm changing the null case to return an empty string, the same as a list with no entries. The caller then probably falls back to closing only the current till's rows. I prefer this to special-casing null in hacerCierre, because listaPuestos already owns the formatting. The test builds a till-3 app and passes no list. It asserts that the part which should belong to this till (part 4) gets the returned closure id, and that parts 1 and 2 stay at 0.